In the ang reader activity, two names no longer say what they do. The background task called readFile actually downloads the angs and fills the database. The method called setText does more than set text: it shows the current ang and plays the fading number overlay. Someone reading the activity gets misled about what happens on first launch and on navigation. Please give both clearer names, with no change in behaviour.

On first launch, when savedPelvirenGranth is false, onCreate clears the table and starts the AsyncTask readFile. Its completion handler dismisses progressDialog, closes db and calls setText. Navigation in previous, next and the go-to-number handler also calls setText after adjusting indexAng. setText sets animate to VISIBLE and runs the 1000 ms fade-out on that overlay, so it displays an ang rather than just setting text. And readFile fetches content rather than reading a local file. The class name is also lower-case, which is not the usual convention for a type. I'll rename the task to DownloadAngsTask and the method to showAng. Both are private to this activity, or an inner class of it, so the work is only to update every call site here: the execute() in onCreate, the three navigation handlers, and the completion callback. The other option is a bigger refactor that splits the overlay animation from the content display. That would change behaviour and scope, so I'm keeping this to a pure rename.

The index logic stays as it is: the guard on indexAng >= 1, the upper bound angList.size() - 1, the i > 0 && i <= angList.size() check, and the scroll-to-top calls. Nothing outside the file should reference these names. A test only needs to confirm the app still builds, that the first-launch download still shows the first ang, and that navigation behaves as before.